The application singleton's accessor is being switched from a Java-style getInstance() call to a Kotlin property, instance. UserUtils still calls the old form when it sets and deletes the JPush alias, so it will not compile. The push-alias behaviour on login and logout must stay exactly as it is.

Today UserUtils passes SinApp.getInstance(), cast to Context, to JPushInterface. It does this in two places: setAlias after login, using the alias "sinmh_user_${user.id}", and deleteAlias on logout. Both calls use the current time in whole seconds as the sequence number. SinApp now exposes its singleton as a Kotlin property named instance. The same switch from getInstance() to instance appears in BaseInjectActivity, SettingUtils and ComicUtil, so getInstance() probably no longer exists and this file would fail to build.

The fix is a direct rename to SinApp.instance at both call sites. Nothing else changes: the Context cast, the alias string, the sequence number, and the point where SubscriptionUtil.sync() runs last. I could add a compatibility getInstance() back on SinApp, but the other callers are moving to the property as well. Any remaining getInstance() users elsewhere in the project still need a look. The check here is a successful build plus confirming that the alias is still set on login and cleared on logout.